ValueConverter writes the 32-bit integer limits as bare literals such as 2147483647L and -2147483648L, in the chunked Calendar duration addition and in toWDInteger's range check. The bounds should read as the int limits they stand for, so that readers see the intent and nothing is mistyped. Behaviour must stay exactly the same.

Two places in ValueConverter hard-code the int range. The duration loop subtracts 2147483647L from the remaining duration whenever it exceeds that value, because Calendar.add takes an int. It already uses Integer.MAX_VALUE for the chunk itself, so the literal and the constant sit side by side. toWDInteger picks WDEntier4 when the long lies between -2147483648L and 2147483647L inclusive, and WDEntier8 otherwise. I want both to use Integer.MAX_VALUE and Integer.MIN_VALUE. A digit slip in a ten-digit literal is easy to make and hard to spot, and the constants say what the bound means.

When an int constant is compared with or subtracted from a long, Java widens the int to long, so the arithmetic and the comparisons give the same results as before. Both bounds stay inclusive, as the Javadoc for toWDInteger states. The existing comments that quote 2147483647 and 852516353 remain accurate. A test should pin the edges: 2147483647 and -2147483648 give WDEntier4, while 2147483648 and -2147483649 give WDEntier8. A 3,000,000,000 ms duration should still be added as 2147483647 and then 852516353.